Several branches of the large response-type switch in MyJsonParser use local variable names that do not match the parser they hold. The parser for the trained-school list is called `eva`, the exam-comment parser is called `trainHoursParse`, the coupon parser is called `trySeeParser`, and two names are misspelled (`comentParser`, `facePare`). Someone reading or searching the switch is misled about which parser each branch uses. Each local should be named after its parser class so the switch reads clearly. There must be no change in behaviour.

Every case in the switch in MyJsonParser does the same thing: it builds a parser from `datas` and passes its `getResult()` to `setmResultBean`. The locals in five of these cases mislead. In STU_TRAINED_SCHOOL_LIST, a `SchoolParse` is held in `eva`, which suggests evaluation. In STU_GET_EXAM_COMMENT, an `ExamCommentParser` is held in `trainHoursParse`, which sounds like the training-hours case. In STU_COUPON_POP, a `StuCouponParser` is held in `trySeeParser`. STU_GETCOMMENT and GET_TRAIN_FACE have typos: `comentParser` and `facePare`. The wrong names were probably copied from neighbouring cases and never updated.

I rename each one after its class: `examCommentParser`, `stuCouponParser`, `commentParser` and `faceParser`. For the school list I use `trainedSchoolParse`, not `schoolParse`. Case bodies here are not wrapped in braces, so every local shares the switch's scope. The STU_GET_SCHOOL_DETAIL case probably declares its own `SchoolParse` local, so a plain name could collide. I still need to check every new name against all the other locals in that switch, because a duplicate declaration in the same switch block is a compile error. That shared scope also rules out simply reusing names taken from neighbouring cases.

Only locals inside their own case change, so nothing outside this method is affected. No other file needs edits. The constructors, the `getResult()` calls and the case labels stay the same, so parsing results do not change. The main check is that the code compiles. If there are tests that feed sample payloads through these five response types, they should still produce the same result beans, which confirms the rename changed nothing at runtime.